Toast messages are shown through two different helpers: a shared one in the utils package, and an older one that lives inside the booking-car map package. Code across the app reaches into that feature package just to show a toast. All toast calls should go through the shared utility so there is one consistent way to show messages.

OrderAdapter imports ToastUtil from the bookingcar map package and calls ToastUtil.show(context, message) in two cases. The first is when the server rejects a request. The second is when reservation cancellation fails. It also calls ToastUtil.show after a cancel succeeds, with the fixed text about the 10 deducted points. Other classes use the same map-package helper even though ToastUtils in the utils package already exists. Some classes import both helpers. I'm switching the import and the three call sites to ToastUtils.show with the same (context, String) arguments. The messages and the branch logic stay exactly as they are.

The same swap has to happen everywhere else that imports the map ToastUtil. In files that already import ToastUtils, I drop the stale import and switch the calls to ToastUtils.show. Before anyone deletes the old class, a project-wide search should confirm nothing still references it. I also need to check that ToastUtils.show accepts the argument types used at each call site. There is no new logic to test. A compile check is enough, plus a quick manual check that the cancel-success and error toasts still appear.